The mountains renderer passes raw integers to OpenGL: 37492 as the texture format for every ETC2 texture it loads, and 5131 as the vertex attribute type for its half-float meshes. Comments next to the calls explain what the numbers mean. The renderer should name these values through the platform's GL constants, so that readers and tools can see which format and type are meant. Rendering behaviour must stay exactly the same. This matters because the renderer is read and edited often, and a mistyped magic number fails silently on the GPU.

In its ETC2 branch, the renderer loads the sky, sun flare, smoke, terrain diffuse and light map textures through getGLLoader().loadETC2Texture. Each call passes the bare integer 37492, with a comment saying that this is GL_COMPRESSED_RGB8_ETC2. The preset-switching path reloads the sky, diffuse and light map with the same literal and no comment. In the mesh drawing code, two glVertexAttribPointer calls pass 5131 as the type, with a comment saying it is GL_HALF_FLOAT. They describe a 3-component position at offset 0 and a 2-component texcoord at offset 6, both with a 12-byte stride.

These numbers are used because GLES20 does not define either value. Both belong to OpenGL ES 3.0. The meaning therefore lives only in comments, and the preset-reload block has none. Someone editing one call could mistype the value, or change one site and miss another. Nothing at compile time would catch it. The GPU would just reject the upload or read the vertices wrongly.

I plan to import android.opengl.GLES30 and use GLES30.GL_COMPRESSED_RGB8_ETC2 and GLES30.GL_HALF_FLOAT in place of the literals. The draw calls themselves stay on GLES20. Both classes are only static wrappers over the same native context, and these constants are plain ints, so the GLES20 call sites can use them. I considered declaring private static final fields in this class. That would keep the numbers in the project under our own names. The platform constants are better: they are authoritative and they already exist. Once the constant names say what the value is, I can delete the explanatory comments.

One edge case worries me. GLES30 needs API level 18 at compile time, so the project's minSdk still needs a look. Because the constants are compile-time ints, they should probably be inlined by javac, and no GLES30 class reference would survive to runtime. Even so, I want lint to be happy. The renderer already sends 5131 and 37492 to the driver, so the code already assumes an ES 3.0 context, or at least the matching extensions, on the paths that reach these calls. Swapping in named constants does not change that assumption. The values must match the old ones exactly: GLES30.GL_HALF_FLOAT must equal 5131, and GLES30.GL_COMPRESSED_RGB8_ETC2 must equal 37492.

The same cleanup belongs in several other places. VertexVignetteShader uses 5131 for its half-float position attribute. BaseShader and GLLoader compare glGetError results against 1286, and GLLoader's loop tests against 0. Those should use GLES20.GL_INVALID_FRAMEBUFFER_OPERATION and GL_NO_ERROR, which GLES20 does define. The javadoc on BaseRenderer.checkGlError should name the error instead of the number. SensorsHelper's check against SDK 18 should become Build.VERSION_CODES.JELLY_BEAN_MR2. While I am in GLLoader, I will rename the unclear PVR header local from i to headerSize and inline the temporary contents arrays into setData.

No behaviour should change, so a test mainly needs to pin down value equality. It should assert that GLES30.GL_COMPRESSED_RGB8_ETC2 is 37492, GLES30.GL_HALF_FLOAT is 5131, and GLES20.GL_INVALID_FRAMEBUFFER_OPERATION is 1286. An on-device smoke test should then load each preset on the ETC2 path and draw a half-float mesh. It should check that checkGlError never throws and that the sky, terrain, sun and smoke still render. Switching presets should also be exercised, since that reload path is the other set of call sites.